Pressing the "确定" command on the option screen fails when no entry in the choice list is selected. After confirming, the list's selection also does not line up with the saved state. Confirming should work with no selection, and the list should reflect the state after saving.

When "确定" is pressed, the handler reads the chosen entry with choices.getString(choices.getSelectedIndex()). If nothing is selected, getSelectedIndex() returns a negative value, and getString with that index probably throws instead of continuing. I guard for a negative index and fall back to an empty string. Every switch branch still receives a string, and trim() is only called on a real entry. I prefer this to returning early, because the later branches keyed on OptionScreenAction.getType(owner) still get to run. Those branches need a look to confirm that an empty selection is handled sensibly.

In case 0, the code may set AppConfig.currentState to -1 and save. It then selects index 1 whenever currentState is not -1, which looks like a slip. The test should be currentState != 1, so index 1 is forced on whenever the state is anything other than 1. Tests should cover confirming with no selection (no exception) and the resulting selection for currentState values -1, 1 and one other value.